The dialog contract that every popup implements is called ActionDispatcher2. The name says nothing about what the interface is for, so readers of dialog classes and factories cannot tell what they are dealing with. The interface needs a descriptive name that says it is a dialog view. That name has to be used everywhere: by the dialogs that implement it, and by the factories that return it.

InsufficientActivityDialog extends BaseDialogFragment and implements the interface in the unnamed package. That interface declares start(), along with stop and a handler for dispatched actions. Many other classes use the same contract. GetRoomKeyFailedDialog, GetRoomKeySucceedDialog, ElectedDutyStudentDialog, GroupCountdownTrialPeriodDialog and CommonDialog implement it. So do plain classes such as AdventureMatchingDialog and DiceMatchingDialog. The DialogCreateHandler factories return it from a(params, data). The current name, ActionDispatcher2, hides the fact that this is the dialog abstraction. I will rename the interface to XDialogView. That fits the other dialog naming in use, such as XDialogViewPriority and the xdialogbox package. I am not adding a type alias or wrapper, so there will be only one name to learn.

The rename is purely a matter of names. Nothing changes in behaviour, so in this file the only edits are the import and the supertype. The method names stay the same, so existing overrides still compile. Every file that refers to the old name needs the same edit. That includes DialogCreateHandler's own signature, which still needs a look. A full build is enough to confirm that no reference to the old name is left.